The string-resources interface that MessageStrings implements now uses different method names, so this Russian implementation no longer matches it and its overrides break the build. The class needs to line up with the interface again without changing any visible text. The six formatted messages (altitude, speed, low battery, battery level, arrival and accuracy) should be reachable as altitudeText, speedText, lowBatteryText, batteryText, arrivalText and accuracyText, since callers use those names. Every text this class does not provide should still fail the way it does today.

MessageStrings is a final class implementing StringResources, and every method carries @Override. Six methods produce real text. altitude, lowBattery, batteryLevel and accuracy build their strings with MessageBuilder.join: "высота " plus the meters plus " м", "Низкий заряд: " plus the percent plus "%", "заряд " plus the percent plus "%", and "точность ±" plus the meters plus " м". speed calls StringConcat.withSuffix with " км/ч". arrival uses plain concatenation. Every other method (labels, titles, hints, a few one-argument texts and the List-returning statusPresets) just does "throw null", so it raises a NullPointerException. This class supplies only the formatted values, and the other texts have to come from somewhere else.

The trouble comes from the interface, not this class. StringResources now declares its methods under new names, so each @Override here points at a method that no longer exists and the class fails to compile. The formatting methods gain a "Text" suffix. The unprovided ones get short names such as A2, B8, Cf, f8 and h, and what those names mean is unclear from this class alone. Either way, the interface decides the names and this class follows them.

I could keep the old names and add thin delegating methods under the new ones. I could also drop @Override and leave the old methods as they are. Both options keep dead or misleading methods on a class whose whole job is to satisfy the interface. The delegating option doubles a surface that is already about a hundred methods, most of which only throw. A rename in place is smaller and leaves the behavior easy to check. Every body stays exactly as it is: the Russian wording, the separators, the "±" in the accuracy prefix and every "throw null". The parameter lists also stay the same: int meters, int kilometersPerHour, int percent, the two strings for arrival, and String value for the one-argument texts.

Some edge cases need care. arrival concatenates directly, so a null address or time shows up as the literal "null". The renamed arrivalText must keep that rather than quietly adding a null check. The sample in its comment says that ("Парк", "5 мин") gives "прибытие в Парк (через 5 мин)". The comments inside the bodies still refer to the methods by their old names (lowBattery, batteryLevel, arrival), so they probably deserve a follow-up look, even though the behavior they describe still holds. statusPresets keeps its raw List return type under its new name. I need to map every old name to the matching new one so no override is lost or doubled.

This is a sweep across the project. UnitFormatter implementers such as DisplayFormats, DateLabels and TurkishLocale are getting the same kind of rename, with their throwing methods becoming priceText, badgeList, qualityText and so on. Other StringResources implementers probably need the same treatment. Every caller of altitude, speed, lowBattery, batteryLevel, arrival and accuracy has to move to the new names. I still need to search for those call sites, and for any reflection or string-keyed lookup, before calling this done.

Tests should pin down the output of each renamed formatter. altitudeText with a sample meters value should give "высота " plus the number plus " м". lowBatteryText should give the capitalised "Низкий заряд: " form and batteryText the lower-case "заряд " form, both ending in "%". speedText should end in " км/ч", and accuracyText should start with "точность ±". arrivalText should reproduce the example from its comment, and a null argument should come out as "null". Exact number formatting depends on MessageBuilder.join, so assertions are probably best written against what it produces today. A few renamed throwing methods should still raise a NullPointerException.